Following or unfollowing a media from the follow tab's media search results needs to work reliably. The search results adapter's follow and unfollow callbacks expect a plain String result from the follow manager, which no longer matches what the manager reports for a completed follow. Tapping the follow button on a result row should mark the media as followed, update the row and show the usual follow-success toast, exactly as following works elsewhere. The flow also needs an end-to-end check, since nothing exercises following from media search results today.

The adapter has two places that follow or unfollow a media: the grouped-media rows, using groupMedia, and the column rows, using mediaInfo. Each one first hides the follow view, then checks getIsFollowed() == 1 to pick between MediaFollowManager.unfollow and MediaFollowManager.follow. It passes "contentDetail" as the source, an anonymous SimpleCallback<String>, and null as the last argument. In onSuccess it sets the model's followed flag before it checks whether context is an Activity, so the model changes even when the view is left alone.

The String type argument is the problem. The follow manager's callback now probably carries the media model, a MediaInfo, instead of a string. With the mismatch, the four anonymous callbacks either fail to compile against the manager's signature or fail to line up with what it delivers. I want the callbacks typed to match, so the success path runs and the existing onSuccess bodies can show the toast.

I am keeping the fix to the type argument and the onSuccess parameter type in all four callbacks, and leaving the bodies as they are. None of them read the model argument today. They change the local groupMedia or mediaInfo and then refresh the view. I could start trusting the returned MediaInfo's follow state instead of setting the flag by hand. That would change the behaviour at the same moment I change the types, and the returned object may not be the same instance the row holds. So the local flag stays the source of truth for the row. The onError overrides keep their signature, since only the success payload type moves.

For edge cases, the Activity check still decides whether the view and toast are touched, and the model is updated before that check either way. Because hideFollow() runs before the request, the view has to come back in both onError and onSuccess, and those paths are not changing. I also need to look through the project for other callers of MediaFollowManager.follow and unfollow that still pass a String callback, so they all move together. The search results fragment's handling of hot words sits next to this flow and probably needs a look, but it is separate from the typing fix.

The test should open the media search from the follow tab's search box and submit "desk". It should check that both "Sports Desk" and "Health Desk" appear. It then resets ShadowToast, taps fv_follow on the "Sports Desk" row, and waits for the custom toast carrying news_content_follow_success_message in tv_msg. Finally it asserts that the followed ids now contain 41. Together these confirm that the success callback really fires with the new type and that the follow reaches the local API.